The print activity no longer builds against the revised shared base and helper classes. The base activity's lifecycle callbacks are now public, activity listeners are registered differently, the print helper's entry point and field are named differently, and the injector has a dedicated method for this activity. The print screen should compile and behave as it does today: start the session, install and restore the crash handler, and print the selected document.

KitKatPrintActivity overrides onCreate and onStop as protected. It registers its ActivityTracker2.SessionStartListener through lifecycleRegistry, prints through pdp.printer.print, and injects itself with debugActivityInjector.inject(this). The other activities on BaseDocActivity (DocumentOpenerActivityDelegate, WebViewOpenActivity, GiveAccessActivity) are all moving their lifecycle overrides to public. That suggests the base class now declares them public, and Java will not let an override narrow visibility. So onCreate and onStop here have to become public as well. I will leave their bodies alone: onStop still restores previousExceptionHandler before calling super, and onCreate still installs the crash handler after registering the session listener.

The remaining edits are renames I will follow. The listener goes through listeners.addListener with the same arguments (taskRunner, 72, null, true). The print call becomes pdp.impl.printBitmap with the same file name, Uri and FinishCallback, so the FileNotFoundException toast path and the NullPointerException for an intent with no data stay as they are. Injection uses injectKitKat. I have not confirmed that printBitmap really handles arbitrary documents and not only bitmaps. I also need to check that the helper class matches these names and that the listener registry fires the session-start listener at the same point in the lifecycle. A test should open the activity with a content Uri and check three things: printing is invoked with the resolved file name, the session-start event fires, and the previous default exception handler is restored after onStop.